RequestRejectedTest is brittle: it requires the rejected request with ofertaSolicitacaoId "6002" to be the first entry in the screen's solicitacoes list. The test should pass whenever that request appears anywhere in the list, so that unrelated ordering changes do not break it.

After polling and idling the main looper, the test asserts that screen.getSolicitacoes().get(0).ofertaSolicitacaoId equals "6002". That check covers two things: that the rejected request was loaded, and that it sits at index 0. Only the first matters for this test. The list's order depends on whatever data source fills the screen, and how the fragments obtain their navigators and providers is being reworked at the same time, so the order probably cannot be relied on. I replace the check with assertTrue over a stream anyMatch, comparing "6002".equals(h.ofertaSolicitacaoId) so that an entry with a null id does not throw. This means importing assertTrue alongside assertEquals.

One edge case remains. If the list is empty, get(0) used to throw an index exception, whereas anyMatch now fails with a plain assertion error. That is fine, and probably clearer. The navigation steps after the assertion, the setLastNavTime(0) reset and the one-second idle, stay as they are.